The MV list category string carries the list name as its fourth field, yet the provider reads the name from the fifth field. A category string with four fields therefore never sets the name, and the list keeps its old or empty name. Read the name from the correct field.

In setCategory, the data string is split on the long ampersand delimiter. Indices 0, 1 and 2 go to listId, position and useLocalData, each inside its own try block, so a missing field just leaves the current value in place. The name, though, is read from split[4], and the comment says index 3 is never read. With a four-field string, the usual shape, split[4] throws IndexOutOfBoundsException, the exception is swallowed, and name never changes. If a fifth field does exist, its value is taken as the name instead of the real one at index 3.

The fix is to read name from split[3] and update the comment to list the fields as 0 id, 1 position, 2 useLocalData, 3 name. I keep the separate try blocks so a short string still leaves the missing fields as they are. Whoever builds these strings probably needs a check that they put the name fourth. A test should confirm that a four-field string sets name to its last field, and that a three-field string leaves name unchanged.